The auto-reply worker is hard to read because its local names say nothing. Two preference stores are called `sharedPrefs` and `sharedPrefs2`, though one holds user-facing settings and the other holds app data such as the shop id. Inside `schedule()`, a local named `context` shadows the worker's real `context` even though it holds the auto-reply manager, and the fetched shop is called `user`. Please rename these so each name says what it holds. Behaviour must not change.

In `doWork` the worker opens two preference stores. `PreferenceManager.getDefaultSharedPreferences(context)` is the settings store, where `auto_reply` and `auto_reply_message` live. `PreferenceHelper.syranoPrefs(context)` is where `shop_id` comes from. Calling them `sharedPrefs` and `sharedPrefs2` makes it easy to read or write a key in the wrong store, so I'll rename them `settingsPrefs` and `appPrefs`. Every use has to move with the rename: the `shop_id` read, the `auto_reply_message` default lookup, the edit inside `addOnCompleteListener`, and the edit after `schedule()`.

In `schedule()`, `val context = ManageAutoReply(context)` shadows the worker's `context` property. The right-hand side still resolves to the worker's context, so the code works today. The problem is that any later line in that function that expects an Android `Context` would get the manager instead. Renaming the local to `autoReply` removes the shadowing. `getShopNew()` returns a shop, so `user` becomes `shop`. The calls keep their current wiring: `scheduleAutoReplyOn` gets `workingHours.to` and `scheduleAutoReplyOff` gets `workingHours.from`.

This is a rename only. Preference keys, Firestore field names, the `isToOff` default of true, the `latch.countDown()`, and the fact that the local flag follows the request sent rather than its outcome all stay as they are. The existing comments about listener and offline behaviour describe that intent, and I'm not touching it. Nothing outside these locals needs to change. A test, if any, should confirm that the `auto_reply` flag is written to the default preferences as `!isToOff`, that the Firestore update is issued for the document named by the stored `shop_id`, and that the on/off schedules receive `to` and `from` respectively.